The favorites filter test in AddressManagerTest is timing-dependent. After typing "Dorch" into the in-places search box, it pauses for a fixed 100 ms before checking that only "The Dorchester" remains. On a slower run the filter may not have finished, and the test fails for no real reason. It should wait until the filtered list is ready. The same wait is also repeated in several tests, and it should be written once.

Right now the places test sets the filter text and calls idle(100), then reads the rows. The filter probably finishes asynchronously, so a fixed sleep either wastes time or is too short. The Downing Street search test in the same file already does the right thing: it builds an inline Callable for waitFor that checks the adapter is non-null and its count equals 1. BookingTest has an almost identical block for the bookings list. I'd rather not copy that anonymous class a third time. So I'll move it into AppTestCase as waitForRows(list, count) and call it from all three places. In the search test this also lets `list` stop being final.

There is one edge case. Before filtering, the places list shows three rows, so waiting for exactly 1 waits for the filtered result and not the initial state. If the filter ever matched nothing, the wait would probably run until waitFor gives up rather than pass. The assertions afterwards stay the same: "The Dorchester" as the only row, then choosing it and expecting one favorite.